When the calling coroutine is cancelled, the seat-map request's catch-all `Throwable` handler swallows the cancellation. It counts it as a request failure for backoff and turns it into an ordinary failure result. Cancellation should propagate normally and never be recorded as a backoff failure.

Inside `withContext`, `InteractiveSeatMapWithUrlAirlineRequest` wraps the request and the parse in `catch (ex: Throwable)`. When `enableBackoff` is on and the exception is not a `BackoffException`, the handler raises the failure count. It probably then returns a failure result. A `CancellationException` thrown from a suspend point lands in this same branch. The coroutine then carries on as if the network had failed. Structured cancellation breaks, and a user leaving a screen lengthens the backoff for the next real call.

My fix is to rethrow `CancellationException` as the first line of the catch block. I could narrow the catch instead, but that would change which real errors still count, and the same pattern is being applied to the sibling data sources. The import comes from kotlinx.coroutines. A test should cancel the call while it is in flight and check two things: the cancellation surfaces to the caller, and the backoff failure count is unchanged. It should also confirm that ordinary exceptions still raise the count.